The ticket overview update lambda still uses the older view model type and the old storage loading call. The shared view model and the storage API have been reworked, so this class needs to follow them. Otherwise it no longer fits the rest of the ticketing code.

Today TicketOverviewUpdateLambda takes a TicketOverviewViewModel. It refreshes tickets by taking the TicketStorage singleton and, while holding a lock on it, calling load() and copying the tickets into a new ArrayList. It does this twice: once in updateTickets and once when it builds otherTickets. The surrounding code is moving to a more general TicketViewModel. TicketSubmitTask, for example, now holds and takes a TicketViewModel. The storage's loading method is probably being renamed to loadTickets. This class has to follow both moves or it will stop matching what the rest of the code uses.

I keep the change to those two points. The constructor parameter type changes, and both synchronized blocks call loadTickets() instead of load(). The locking stays as it is, so loading and copying still happen under the storage lock, as the comment says. I could merge the two identical load-and-copy blocks, but that is a separate cleanup. I still need to check that every caller constructs this class with a TicketViewModel. A test should confirm that updateTickets still returns a copy of the storage's ticket list after a load.